Clean up the redundant casts on findViewById results in NavigationButton and the other view classes that still carry them. Since findViewById became generic, these casts only add noise and lint warnings. Behaviour must not change, and the codebase should read consistently.

In the NavigationButton constructor, the layout is inflated into this view. Then mIconIv, mTitleTv and mBadgeTv are assigned from findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts are redundant. The same pattern probably appears in MyDialog, BaseFragment, BaseListFragment, PullRecycler and the image-viewer and web-view fragments, and I want to fix them together so the style stays uniform. A checked cast still happens at runtime at the call site, so a wrong id or type fails the same way as before.

I simply drop the casts rather than moving to view binding. A binding layer would be a much larger change for no behaviour gain. One thing needs care: the inference only works when the call sits in a context with a concrete target type, such as the right-hand side of an assignment or declaration. Any chained call on the result still needs a cast or a typed local. Nothing here chains, so a compile confirms the change, and existing UI behaviour should stay identical.